Query cancellation callbacks across the app take an error object of an unclear type, `d5.c_2`, and read its exception through an opaque `c()` call. This makes the handlers hard to read and maintain. Every `onQueryCancelled` implementation should instead receive Firebase's `DatabaseError` and report its exception in the standard way.

In the workout page fragment, the two anonymous `QueryListener<WorkoutProgram>` implementations take a `d5.c_2` in `onQueryCancelled`. They pass `query.c()` or `error.c()` to `ErrorLogger.report(..., true)`, and the second one also shows the `toast_resource_unavailable` toast. The cause is upstream. `QueryCallback` hands its cancellation error straight through to `listener.onQueryCancelled`, so that error's type fixes the signature every listener must match. `QueryCallback` is switching to `DatabaseError`, so these overrides have to switch with it or they stop compiling.

Wrapping or adapting the old type at each call site would keep the unclear name alive. I would rather change the parameter type and call `toException()`, which is what `c()` was being used for. Reporting behaviour and the toast stay as they are. Other listeners need the same edit: `ProgramQueryCallback`, `WorkoutDetailsQueryCallback`, `BuyWorkoutFragment`, `BillingStartupListener.Query`, and the test listeners. The tests mostly need only to compile. `WorkoutProgramQueryTest` still throws with `error.getDetails()` on cancellation, which keeps an unexpected cancel visible.